The trading context's accessors for registered stock and portfolio tables are named getWindow and getPanel. That reads as if they return UI windows or panels, but they return table and data-store objects. This misleads anyone reading the selection listeners. The wanted outcome is accessor names that say what callers actually get back, used the same way at every call site.

Today StockSelectedItemListener, on a SELECTED item event, takes the stock combo's selected index. It asks getTradingContext().getWindow(TradingTableRegistry.STOCK_KEY) for getSourceAt(index), then fills the name and unit fields, or blanks them when the index is negative. What comes back is a table exposing getSourceAt, findRow and indexOfRow, not a window. Likewise getPanel(PORTFOLIO_KEY) yields something with findRowIndex and getRow. The names hide that, so I am renaming them to getFormTable and getDataStore.

This is a pure rename with no change in behaviour. The listener logic, the index < 0 fallback to null and empty text, and the field updates all stay exactly as they are. The rename must reach every caller at once, because any leftover getWindow or getPanel call will stop compiling. That includes the STOCK_4_KEY listeners, TradingCalculatorPanel and SplitOrderWindow. Existing selection tests should still pass unchanged, with a check that the name and unit fields fill correctly from the selected row.